In IncomingCallActivity, the event handlers copy `this` into a local `activity` variable just so the runOnUiThread lambdas can call endCall, dismissForOtherCall and showPrivateCall. Lambdas already capture the enclosing instance, so the copy is noise. The handlers should read plainly, with behaviour unchanged.

Today the sticky-event handler and onCallAnswered each declare an IncomingCallActivity local set to this. Inside the runOnUiThread lambdas they then call activity.endCall(), activity.dismissForOtherCall() or activity.showPrivateCall(). That habit suits anonymous inner classes, where a bare `this` means the Runnable. A Java lambda gives no new scope for this, so calling the methods directly resolves to the activity. I can drop the locals and call the methods unqualified. Writing IncomingCallActivity.this would also work, but it is just as noisy.

Behaviour must not move. The sticky event is still removed before the callId check, even when it belongs to another call. The branch in onCallAnswered, dismiss on a mismatched id and show the private call on a match, stays as it is. This is a cleanup in the same spirit as the other readability fixes, with no new logic. A test should pin that a matching CallAnsweredEvent shows the private call, a different id dismisses the screen, and a matching end event ends the call.